When the student-list request fails at the HTTP level and the response is HttpClient.failResponse, StudentListLoader2 posts nothing to its handler. The UI then waits forever with no error shown. That case should be reported as a failure, the same as an exception or a nonzero errorCode.

Today run() builds the xsid parameter and calls HttpClient.postForm. It parses and dispatches only when the result differs from HttpClient.failResponse. On success it sends what 200 with the List<UserProfile>. A nonzero errorCode or any exception inside the try ends up as 201 through the catch block. When the response equals failResponse, the if is skipped and the method returns silently. A comment above the if even documents that gap. So the handler never hears about a network failure.

The smallest fix is to add an else branch that throws a plain Exception. Control then reaches the existing catch, which already prints the stack trace and sends 201. Failures keep a single reporting path, so I don't have to duplicate the message-building code. StudentRelationUpdater has the same gap and gets the same else branch, so it reports 401 on failResponse. I also update both class comments. A test should stub postForm to return failResponse and assert that exactly one 201 message arrives. The success path should still deliver 200 and nothing else.